The widgets still refer to the old theme object and to lowercase composition-local names, while the rest of the UI now uses the DMTheme object from app.theme and capitalized Local* names. Every widget, ContentAlpha included, should use the same theme entry point and local names, so they resolve consistently and compile together.

ContentAlpha.contentAlpha reads localContentColor.current when it is called. It then checks AppTheme.colors.isLight() against the luminance of that content color. Content that matches the theme's brightness gets the high-emphasis alpha, and other content gets the medium one. The theme object is being renamed to DMTheme under app.theme, and the foundation locals are becoming LocalContentColor and LocalContentAlpha, following Compose naming. Files that still import the old names will break. Several widgets import the theme from different places: app.theme, theme, designsystem and apptheme. That is likely part of why they drift apart.

In this file I only swap the imports and the two references. I leave the luminance test, the threshold of 0.5, and the order of the if/else alone, so the emphasis results stay the same. The scaffold, app bar, button and bottom navigation widgets need the same rename, and the locals they provide must be the same objects ContentAlpha reads. A test should check that under a provided LocalContentColor, ContentAlpha.high and ContentAlpha.medium still give the expected alphas in both light and dark themes.